The item collector reads its style records through vague names: the document's generic `entries` list and the context's `resolve` call. Other files are moving to more descriptive names for these members, so this collector has to keep compiling and behave exactly as it does now.

The collector walks `lookup.document.entries` and keeps the `ShapeStyle3` records whose `left` equals the point's `modelId` and whose `flags` is 0. It sorts them with `ByOrderComparator`. For each record it resolves `right`, `bottom` and `inner` through `context.resolve` and appends them to the list. The one exception is that `inner` is skipped for the last record when `reversed` is set. In the project, the document's collection is being renamed to `shapeStyles`, which says what it holds, and the context's lookup is becoming `findPointByKey`, which says it returns a point for a key. Once those renames land in other files, this class breaks unless it follows them.

I keep this to a pure rename. I am not touching the filter, the sort or the reversed-inner logic, and I leave the odd `matches.size()` and `list.size()` calls alone. A test should check output order on a small document: right, bottom and inner per record. It should also check that only the last record's inner is dropped when reversed is true, and that records with nonzero flags are excluded. I still need to confirm that every other caller of the old names is updated the same way.